The view binding for ReplyFragment calls a helper class, butterknife.c.g_2, whose name and method c are unclear and probably do not match the Butter Knife library the project builds against. The binding should use Butter Knife's standard lookup helpers, so it reads clearly and behaves like the project's other view bindings.

ReplyFragment_ViewBinding binds three fields: cb_emoJi as an ImageView, editText as an EditText and btn_send as a MaterialButton. Each goes through g_2.c with the source view, the id and a "field '...'" description. The signature, with a required id, a description and a target class, matches Butter Knife's Utils.findRequiredViewAsType. So I'll import butterknife.internal.Utils in place of g_2 and call findRequiredViewAsType with the same arguments. The ids, description strings and classes stay as they are, and so does the comment saying each id must exist in the source layout. Writing a local shim named g_2 would be the other option, but it would keep the unclear naming and drift away from the library.

The same import swap is needed across the sibling bindings. Where two-step lookups use g_2.a, those probably map to findRequiredView and findRequiredViewAsType and still need checking one by one. A test should inflate the reply layout, construct the binding and assert that all three fields are non-null and of the right types. It should also check that a layout missing one of the ids makes the lookup fail with a message naming the field.